The hand-written Moshi adapter for corporate state data does not build cleanly: its per-field delegate adapters are created without saying what type each one handles, so Kotlin cannot work out their value types. Each delegate should carry its real value type, nullable where the field may be null, so the adapter compiles and reads and writes correctly.

Right now CorpStateDataJsonAdapter builds its delegates with calls like moshi.adapter(B2bAccountType::class.java, emptySet(), "accountType"). That three-argument overload is a generic Java method whose type variable appears only in the return type, and the properties have no declared type. Kotlin therefore has nothing to infer T from, so compilation probably fails with a "not enough information to infer type variable" error. Even where something is inferred, fromJson and toJson would not see the real value types.

I will put the type argument on each call, as the sibling generated-style adapters do, rather than declaring the property type. The choice of nullability matters. nullableStringAdapter becomes String?, and it is shared by titleText, balanceText and limitType. nullableBigDecimalAdapter becomes BigDecimal?. The account type and Currency adapters stay non-null. booleanAdapter, shared by both button flags, becomes Boolean; Boolean::class.java is the primitive class. The places that call these delegates still need a check that they treat nulls to match. A test should round-trip a full object, and also cover null titleText and balance, and both button flags.